The image view factory depends on a messenger type and codec under unclear names (b_2.a_5, channel.BinaryMessenger) that don't match the Flutter embedding API the rest of the plugin is moving to. The factory needs to compile against the standard Flutter plugin APIs so the "image_view" platform view can register and work.

Right now ImageViewFactory extends PlatformViewFactory but passes its super constructor b_2.a_5, a codec under an unclear name. It also stores a BinaryMessenger that comes from channel.BinaryMessenger, not from io.flutter.plugin.common. The plugin class is moving to FlutterPlugin and now gets its messenger from FlutterPluginBinding.getBinaryMessenger(). That returns Flutter's own BinaryMessenger, so the factory constructor has to take that exact type or the call won't type-check. I'll import io.flutter.plugin.common.BinaryMessenger and StandardMessageCodec and pass StandardMessageCodec.INSTANCE to super. Creation params such as width, height, placeholderText and scaleType are read from a Map in ImagePlatformView, and the standard codec decodes to maps.

The create method and the messenger field stay as they are. ImagePlatformView probably also needs a look to confirm it accepts the Flutter BinaryMessenger, since it is switching to MethodChannel. A test should register the plugin and check that an "image_view" request gets its creation params decoded into the map the view reads.